The forgot-password screen and the search screen refer to view IDs through `R.id_2` rather than the standard `R.id` class. The rest of the app, including the new wallet recharge screen, uses `R.id`. These screens should look up their views by the normal `R.id` names so that they build and bind against the same resource IDs as everything else.

In `ForgetPasswordActivity`, every `@BindView` field and the `@OnClick` back handler takes its ID from `R.id_2`. This covers the validate button, mobile, code, password and confirm fields, the confirm button, the protocol text and the back image. It is unclear why that class name is used. The layout IDs are ordinary ones such as `forget_mobile` and `back_imageView`, and new code like `MemberActivity` binds through `R.id`. I need every reference to resolve against the standard generated ID class, so the fix is to rename `R.id_2` to `R.id` everywhere. Mapping the IDs or adding some alias class would only spread the odd name further.

The ButterKnife binding class for this activity also calls `findRequiredViewAsType` and `castView` with `R.id_2`, so it needs the same change or the two will disagree. `SeekActivity` has the same pattern: its `@BindView` fields, `findViewById` for the flow layout, and the adapter `holder.setText` / `getView` calls. It changes together with this. Other files probably still mention `R.id_2` and need a project-wide search. Only the ID prefix changes; field names, types and the `onViewClicked` finish behaviour stay the same. A check should confirm that the build compiles and that the forgot-password screen inflates with every required view bound, so that tapping back still closes it.